The data-binding Epoxy models in the attendee screens, including the company row, no longer line up with the Epoxy library version the project builds against. Their pre- and post-bind validation hooks, the debug validation call and the add-to-controller path all use older signatures, so the models fail to compile or don't override what the library calls. The id overloads also return the base EpoxyModel, which breaks fluent chaining. Callers cannot set the company, image loader or listener through chained calls. The models should match the current library contract and support typed, chainable configuration.

Right now ObvaTecCompanyEpoxyModel overrides handlePreBind and handlePostBind with position first and the holder second. It calls validateStateHasNotChangedSinceAdded with position before the message. In addTo it goes straight to controller.addInternal(this). The library it builds against now expects handlePostBind(holder, position) and a three-argument handlePreBind that also takes an EpoxyViewHolder. It also expects the message before the position in the validation call. So these @Override methods no longer match anything, and the call argument order is wrong. Reaching into addInternal directly probably also bypasses bookkeeping the base addTo does now. I'd rather delegate to super.addTo(controller) than keep calling an internal API, and keep addWithDebugValidation right after it. The existing comment says the model is added first and then recorded for debug validation, and that ordering still holds.

The id overloads return EpoxyModel, so a caller can't chain setters after id. I'll narrow the return type to ObvaTecCompanyEpoxyModel, which covariant overriding allows. I'll also add the id(Number...) overload so every id form returns the concrete type. The model has no setters for imageLoader, company and listener. I'll add chainable ones, and each calls onMutation() before assigning the field. That matters because the debug validation only works if mutations after addTo are caught.

The sibling models get the same treatment so the whole package compiles against one contract. That covers the selectable business-card model, the sub-header model and SelectedTelvaViaEpoxyModel. The selectable card model also switches to reading selection through getSelected() in equals and hashCode. Other files using these models, such as the controllers that build them, probably need a look to confirm they call the new chainable setters rather than touching fields.

A test should build the model through the chain and add it to a controller. It should check that the model appears exactly once, since super.addTo must not double-add alongside addWithDebugValidation. It should then confirm that changing company after addTo makes the pre-bind validation throw with the "changed between being added to the controller and being bound" message. It should also assert that id(...) returns the concrete type and that equals and hashCode still reflect the company field.